The click listener in the product details screen relies on opaque, unclear imports (km.o_2, tm.l_2) and calls an unclear method G on the image callback. These should resolve to the standard Kotlin function and Unit types, so the code builds against the real library and stays readable.

Right now StandardStateClickListener imports o_2 from km and l_2 from tm, and onImageClick calls imagesViewType.G(holder.g()). Those packages and the method name G are unclear. The parameter is really a one-argument function taking an Int and returning Unit. The sibling ProductDetailsAdapter is being moved to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and the Java CategoryOrderKey now implements Function1.invoke. So this file has to agree, or the callback passed from the adapter will not type-check.

I keep the short names through import aliases (kotlin.Unit as o_2, Function1 as l_2). That way the signature l_2<in Int, o_2> and the other uses stay as they are, rather than renaming every reference now. The call becomes invoke. The comment that holder.g() is read at click time still holds, because onImageClick still reads it when it runs. A test should check that an image click calls the callback once, with the holder's position at that moment.